When a task arrives whose name does not map to a known task type, such as the name "bad", the daemon fails on it instead of dealing with it cleanly. Such tasks should land in the failed queue with a clear error log, and later tasks should keep running. Remote callers adding a task that cannot be created should get an error instead of a returned name. Small leaks and misreported suspend errors should also be cleaned up.

Taskd.addTask calls createTaskObjectFromName and then calls loadFromTaskContent on the result straight away. For a name like "bad" the factory probably returns null, so the call fails with a NullPointerException that escapes addTask and probably disrupts the processing loop. I check for null right there rather than hardening every caller. The task is stored in Queue.FAILED through getStorage().addTask, keeping the name and content and passing null for the other fields. An ERRORLOG naming the file is written, and the method returns. I keep the task in the failed queue rather than dropping it, so an operator can see what came in.

TaskdFacadeImpl now only logs the three reflection exceptions and still returns the generated name, which misleads the caller. It should rethrow each as a RemoteException, so its signature must declare it. While here, I close the statements after TRUNCATE and executeBatch. A Throwable during suspend is now logged at error level and makes the method return false, not just a debug line. A test should queue a badly named task and wait for it in FAILED. It should then queue a shell task and check that its output file appears, proving the loop goes on.